Submitting a question from the disease-detail ask screen blocks the app: the post to the server runs on the UI thread, so the screen freezes until the reply arrives and can crash on newer Android versions. Also, a photo the user attaches to the question is never sent, so the doctor sees only the title and description. The question should be submitted without blocking the screen. Any attached image should go with it, and a question with no image should be sent as before. The server's reply message should still appear in a dialog.

Right now `submitQuestion` validates the title and detail and builds a `TreeMap` of parameters: title, description, sex, user name, user id, device id and so on. It then calls `QiuyiAPP.toPostData2` directly and parses the returned string as JSON to show its "msg" field through `MessageBoxs`. A comment says it plainly: this runs on the calling thread, which is the UI thread. So the network round trip freezes the activity, and a platform that forbids network access on the main thread can throw. Separately, the map never carries the picked image, so attaching a photo has no effect on what is submitted.

I'll move the post into an `AsyncTask`. `doInBackground` returns `toPostData2(url, map, "UTF-8")` and `onPostExecute` does the existing JSON parsing and dialog on the UI thread. The existing `JSONException` handling stays the same. I'm choosing `AsyncTask` rather than a bare `Thread` plus `post`, which other screens use for their image download. The reason is that the reply handling here is a dialog that touches the activity, and `onPostExecute` already puts that on the main thread cleanly. The anonymous class captures `map` and `url`, so `map` has to become `final`, and I need to check that `url` is declared `final` too. The android.os.AsyncTask import is needed.

For the image, I'll put the Base64-encoded image data the activity keeps into the map under "img", but only when it is non-null. A question without a photo then sends exactly the same parameters as today. Because it is a `TreeMap`, the new key simply sorts in among the others when the parameters are serialised. A test should submit once with an attached picture and check that the posted parameters include "img" holding the Base64 encoding of that image. It should submit once without a picture and check that "img" is absent. It should also check that the reply's "msg" still appears in a dialog once the main looper has run.